The image, barcode and 2D code screens each carry their own copy of the same plumbing. That copy does three jobs: it keeps the shared printer open when the user leaves with Back, it closes the printer when the screen ends any other way, and it builds, sends and clears a command on the printer opened through the menu. The copies have to be kept in step by hand, and any fix to one screen can be missed in the others. The three screens should share a single implementation of this behaviour, and what the user sees and what gets printed should stay exactly as it is now.

Right now cl_Image extends Activity directly and keeps its own exitActivity flag. Its onKeyDown sets that flag on KEYCODE_BACK. Its onDestroy calls cl_Menu.mPrinter.closePrinter() unless the flag is set, so Back leaves the printer open for the menu, as cl_Cut does. printImage() takes the bitmap from the ImageView and builds a Sam4sBuilder from the "printername" and "language" intent extras. It adds the image with the width rounded down to a multiple of 32, sends it on the shared printer, shows any exception with cl_Main.showMsg, and clears the command buffer if a builder was made. cl_Barcode and cl_Barcode2D have the same onDestroy/onKeyDown pair and the same builder and send sequence, and they also share fillSpinner, getFieldText, getSelected and getNumber helpers.

I'm moving all of that into an abstract base activity, cl_PrintScreen. It holds the exit flag, both lifecycle overrides and the spinner and field helpers. It also has a print method that takes a small callback interface for the one screen-specific step: adding content to the builder. An alternative would be a static helper called from each screen, but the lifecycle overrides need inheritance anyway, and a base class lets one place own the builder creation, the error display and the buffer clearing. The callback approach keeps the try/catch and the clearCommandBuffer call identical for every screen. Only the addImage, addBarcode or addSymbol call differs between them.

For cl_Image, the bitmap is now read before print is called, and it has to be final so the anonymous Command can capture it. That lookup now happens outside the try block. Before, a missing or non-BitmapDrawable drawable would have been caught and shown as a message. Now the exception would escape printImage instead. The preview probably always holds a BitmapDrawable, but I should check how selected images are set. The comment about convertArgbToGrayscale padding rows to 32 dots moves into the callback unchanged. The Activity and KeyEvent imports go away here, and the Intent import probably stays, since the image picker may still use it.

To test this, I'd pin down two things. Back must not close the printer, while finish by any other route must close it. Printing must send the same bytes as before, with width/32*32. A send failure should still show a message and clear the buffer.